When tasks are loaded, the values of each task row have to be gathered somewhere before the TaskEvent exists, and every row must become exactly one TaskEvent. Today there is nowhere to hold those values in between, so the task loader cannot do this cleanly.

TaskEvent is a final class. Its toString reports id, title, calendarName, the start and end millis and the start and end Julian days, so those are the values the finished event carries. The task loader in EventLoaderHelper.loadTasks reads a row's columns one at a time. It needs a place to hold id, label, title, location, description, calendarName, color and the due Julian day until it can construct the event. I am adding a small holder nested inside TaskEvent with plain public fields. This matches the public-field style of EventListEntry and EditableCalendarEvent, and it is simpler than adding setters to TaskEvent or a fluent builder. TaskEvent keeps its current shape.

The holder has a built flag. The loader sets it once it has made the event from the holder, so the same values never produce a second TaskEvent. Fields the row leaves unset stay at their defaults: 0 for color and dueJulianDay, null for the strings. I still need to check how the TaskEvent constructor treats those defaults. The due day probably sets both the start and the end day, but I need to confirm that. loadTasks also has to change to fill the holder and build from it. A test should check that each row gives exactly one event, that a holder marked built is not built again, and that every field reaches the event unchanged.